In the spider UI, the config listener's fields have misleading names. The config store is called `configManager` and the progress dialog is called `window`. `ConfigLoadFailedTask` also takes a listener it never uses. These names should say what the fields hold, so the code around config load and save is easier to follow.

Today `UiConfigListener` holds a `DefaultConfigStore` in a field named `configManager` and a `ProgressDialog` in a field named `window`. Neither name matches its type. The load, save and apply tasks all reach through `listener.configManager`, and the dialog-closing tasks go through `listener.window.dialog`. `onLoadError` passes `this` into `ConfigLoadFailedTask`, but that task only keeps the message. I'll rename the fields to `configStore` and `progressDialog` so they match the types, and drop the unused listener parameter from the task's constructor. A plain rename keeps behaviour identical, and adding wrapper accessors would not be worth it.

Every reference has to change with it: `LoadConfigTask`, `SaveConfigTask`, `ApplyConfigTask` and their doc comments, `DisposeDialogTask`, `ConfigSaveFailedTask`, and the two places in `FileMenu` that assign the dialog. Other callers of the constructor or fields still need a look. Because these fields are package-visible or public, the compiler will catch any code reference I miss, but not one in a doc comment. For a test, it is enough to pin down that saving and resetting the default config still opens the dialog, disposes it afterwards, and reports a load error message.